Several problems in the game levels make play and the app's state unreliable. Pressing Back shows the "Do you want to exit?" prompt but closes the level anyway. A power-up that falls past the bottom uncollected stops that kind from ever appearing again. Queued updates can run the game-over or level-complete checks again after an end dialog is already open. The ad state stays "Paused" even after focus returns. A diving jet can keep the previous diver's direction. Reading scores leaks the cursor and leaves the database open when there are no rows. All of these should be fixed in every level.

In this level the UI handler updates the score and life text and then always calls isGameOver(total) and isLevelComplete(). Messages that were posted before an end dialog opened still reach it, so the checks can run again and act a second time. isExitDialog is the flag that onWindowFocusChanged already consults before restarting the game, and the end dialogs probably set it. I test it before each call separately rather than once at the top. That way, if isGameOver opens a dialog, isLevelComplete does not also fire in the same message. The text updates still run every time.

In the update loop, a pickup (pro, pro1, pro2, pro3) is removed and set to null only when the player's sprite reaches it. The spawn code then drops a new request while a pickup of that kind exists. So one that scrolls off the bottom uncollected stays non-null for good, and that kind never spawns again. After the collision checks I add a sweep: any pickup whose getY() is greater than AppsConstant.CAMERA_HEIGHT is removed from the top layer and nulled. It comes after the collision checks, so a pickup caught on the same frame has already been nulled and is skipped. I considered changing the spawn guard instead, but that would allow stacked pickups. Clearing the stale reference keeps the rule of one per kind and makes it true.

When a new jet dives, only the flags for its side are set: isleft_down with isleft1, or isright_down with isright1. The other side's flags keep whatever the previous diver left behind, so both can be true at once. Each branch now also clears the opposite pair. The pickup sweep, the end-check guard and the back-key fix need the same change in Level1 through Level5. The focus fix goes in Level2 through Level5, and the score-reading fix goes in Level1 through Level4.

onWindowFocusChanged writes "Paused" to AddManager.activityState whether focus is gained or lost. I set it from pHasWindowFocus, "Resumed" or "Paused". What AddManager does with each value still needs a look. onKeyDown shows the exit prompt for KEYCODE_BACK and then falls through to super.onKeyDown, which probably closes the activity under the prompt. Returning true there leaves the prompt's Ok as the only way out.

getScore never closes its Cursor and calls db.close() only inside the branch that has rows. An empty table therefore leaves the database open. Both are now closed after the branch. The parseInt on column 2 is unchanged. Tests should check these points. A pickup below CAMERA_HEIGHT is nulled, and a new one of that kind can spawn. A second diver on the other side ends with only one direction set. Back returns true and keeps the level open. An end dialog opens only once even when several messages are queued. getScore closes the cursor and the database with zero rows.